In the "suggested_data" branch of main_details, the query for suggested items is built through a throwaway local copy of img_data_var and a result named q1. The naming is needlessly noisy. Tidy this branch so it reads plainly, with filtering and ordering behaviour exactly as before.

Right now the "suggested_data" branch copies img_data_var into cleaned_query and passes that to getDataFromQuery. The name promises some cleaning, but nothing is cleaned, so a reader goes looking for a transformation that isn't there. The result is held in q1, as if there were a q2 somewhere. It is then checked for null and for an empty req before its req and order_req are copied into tmpWHERE and ORDER_BY. I'll pass img_data_var directly and name the result q. I won't add real cleaning, because that would change which rows match, and the goal is only readability.

The logic has to stay identical. Null still means the id has no "_". An empty req still means no word in the id was long enough to match. In both cases tmpWHERE and ORDER_BY keep their previous values, so the filter stays on the current id only. The existing comment describes that and remains valid. I should make sure no other variable named q is already in scope in this method, or the rename won't compile. A test should confirm that ids with and without "_", and ids made only of short words, give the same WHERE and ORDER BY as before.